The view-binding property delegate's name, viewbind, breaks the project's camelCase naming. Activities and fragments should both get their binding through one delegate named viewBinding, and a fragment's binding should be released when its view is destroyed, so no stale view is held.

UploadExtraDataActivity gets its FragmentUploadExtraDataBinding from the viewbind delegate. I am adding a shared viewBinding helper with two overloads. The AppCompatActivity overload binds lazily, with LazyThreadSafetyMode.NONE, to the first child of android.R.id.content. The Fragment overload caches the binding and registers a DefaultLifecycleObserver on viewLifecycleOwner, which clears the cache in onDestroy. In this activity I only switch the import and the delegate call. For that to compile, BaseLayoutActivity must be an AppCompatActivity, which I still need to check. Because the binding is lazy, the first access must come after the content view is set. BaseLayoutActivity receives the layout id, so it probably sets the view itself.

Every other use of viewbind also has to move to the new name. Whether the old helper is then removed still needs a look. Tests should pin down three things. An activity gets the same binding instance on every access. A fragment gets a fresh binding after its view is recreated. Accessing a fragment's binding before onCreateView fails, because viewLifecycleOwner is not yet available.